In the radiology results list, a row whose result has no acceptance date (RIS acceptance date is empty) can show another row's acceptance date. This misleads users about which results were accepted. An empty acceptance date should leave the approval field blank on that row.

In the adapter's row-building code, the `txtOnay` view is looked up and filled only inside the branch where `getRisKabulTarihi()` is non-empty. When the value is empty, nothing touches the view, so whatever text it already holds stays. If the adapter reuses row views, which seems likely for a list adapter, a row with no acceptance date keeps the formatted date from an earlier row. The other fields in the row are set on every call, so this field is the odd one out.

I'll look up `labOnay` before the condition and add an else branch that sets its text to an empty string. Only the text needs clearing: the color is the same `#757575` applied to the other fields, so leaving it as is doesn't matter. I'll also update the comment. A test should bind a row with a date and then reuse that view for a row with an empty date, and check that `txtOnay` ends up blank.